After playing a level and coming back to the map through the pause panel's map button, tapping the side panel's tab no longer opens the stars panel. It should open it just as it does on a fresh map, because players rely on it to check their progress.

LevelScene2.attachToScene registers the level map, home button, replay button and the rest with LevelManager's loadingScene. The level buttons register with engine. Its comment says detachFromScene must undo exactly that set. When the scene is attached a second time, for example on the way back from a level, nothing detaches it first, so the handlers register again. The duplicates probably make the side tab's touch toggle twice or get swallowed, so the stars panel never appears. My fix is to call detachFromScene at the start of attachToScene, so a single registration stands however often it runs. That seems simpler than having every caller remember to detach. I need to check that detachFromScene is harmless when nothing is registered yet, as on the first attach.

In MapTest I will reproduce the round trip. The test opens the map, taps a level and presses play. It waits for a GameScene that canRestart, then goes back to the pause panel and taps its map button. Once the LevelScene is showing, it taps the tab at (20, 80) and asserts that "1/300" is displayed.